The register screen's response handler, like many other handlers in the app, decides what happened to a request by comparing msg.what against bare numbers: 96 for success, 101 for a returned error, and 99 for a timeout. Nothing in that handler says what these numbers mean, and they must match whatever the request classes send. I want the register screen to refer to these outcomes by name, consistently with the request senders and the other screens. Behaviour must stay exactly the same.

In RegisterActivity's handler, 101 with a nonzero arg1 shows the ResBase message as a toast. 99 re-enables getCodeButton. 96 with arg1 0 goes on to request the safe code. 101 with arg1 0 opens the "already registered" AttentionDialog. 96 with arg1 1 reads the ResVerification code and starts the next screen. 96 with arg1 2 reads a ResUrl and opens WebViewActivity. The literals only work because ApiRequest and SignedRequestTask happen to put the same numbers into message.what. ApiRequest sends 96 on status "1", 101 otherwise, and a bare 99 with no msgId when the reply is empty. Anyone reading or editing this handler has to know that mapping by heart.

The senders and other handlers such as LoginActivity, ParkServiceFragment and TransferBankActvity2 are moving to the shared constants on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. Here I swap each literal for the matching constant and leave every condition's structure alone. That includes the arg1 checks, the ordering of the if/else-if chains, and the unconditional re-enable when arg1 is 1. A local set of constants in this activity would only duplicate the mapping and could drift from what the senders use, so I won't add one.

The main risk is a wrong substitution. 96 must become RESPONSE_SUCCESS, 101 RESPONSE_FAIL, and 99 RESPONSE_TIME_OUT. I still need to confirm that BaseResponseHandler is importable from this class and that the constant values really are 96, 101 and 99. A check should pin that down: it should assert those three values and that the handler still shows the dialog on a fail with arg1 0. It should also confirm that the button is re-enabled on a timeout message that carries no arg1.